The font picker setup in RepeaterFragment uses bare numbers for the drawing cache quality (1048576) and the API level (26). They are hard to read and easy to get wrong. They should be expressed as the platform's named values, with the same behavior.

Right now the fragment calls setDrawingCacheQuality(1048576) on the font RecyclerView. The font count check is `Build.VERSION.SDK_INT >= 26`: at 26 or above every entry in fonts is used, and below it the last 14 are dropped. Both numbers are opaque. A reader has to know that 1048576 is the high drawing-cache quality flag and that 26 is Oreo. I'll switch to View.DRAWING_CACHE_QUALITY_HIGH and Build.VERSION_CODES.O, which keep the same values, so behavior stays identical. The comparison stays `>=` and the subtraction of 14 is unchanged, so the existing problem that fewer than 14 fonts gives a negative count remains as the comment describes.

TextStyleFragment makes the same setDrawingCacheQuality call, so it gets the same treatment. Two of ActivationHandler's literal message codes, 800 and 1100, are being replaced with named event constants in the same pass. No new behavior means a test only needs to confirm the font list length below and at API 26 is unchanged.